Other parts of the app and its tests cannot see which languages ChefLang treats as the app's core languages, or turn JSON values into text the same way ChefLang does. They need to reuse both so that language fallback and value formatting stay consistent everywhere.

Today ChefLang keeps a private `appLanguages` list of "en", "es" and "fr". It sits apart from the wider private `supportedLanguages` list, which also has de, it, pt, tr and nl. The language-resolving function treats an empty value as "en", lowercases it, and takes the prefix before '-' or '_'. It returns that prefix only if it is in `appLanguages`, so "es_MX" gives "es" and "pt-BR" gives "en". `valueToString` is also private. It mimics JS String(value): `JsonNull` becomes "null" and arrays are joined with commas, recursively. Code outside ChefLang, probably the engine and its new tests, needs both. Copying them would let the copies drift apart.

So I make both public rather than duplicate them. When I expose the list, I rename it `coreLanguages` so it reads clearly next to `supportedLanguages`, which stays private. The resolver's behaviour does not change, and "en" remains the fallback. I still need to check for any other use of `appLanguages` in this file that has to follow the rename. A test should pin down "es_MX" giving "es", "pt-BR" and "" giving "en", and `valueToString` on null and on nested arrays.